When I drag a bookmark to a new position in the bookmark list, the order looks right until I reopen the history and favorites screen, and then the bookmarks come back in a different order. New bookmarks should get a place at the end of the list when they are saved, and a dragged bookmark should stay where I dropped it after reopening.

Right now the insert path in BrowserProvider2 fills in account_name and created when they are missing, but it leaves sort alone. Bookmarks saved through the usual helper probably arrive without a sort value, so every row ends up with the same default or null. The list is ordered by sort descending, and with all values equal that order is probably left to the database, so a rebuilt list after a drag can come out different. My fix is for the provider to assign sort itself when the caller leaves it out. It will be one less than the current smallest sort in the bookmarks table, or -1 when the table is empty, which IFNULL(MIN(sort), 0) - 1 covers. With a descending order, that puts each new row at the bottom.

Doing this in the provider, next to the created default, covers every insert path at once, so no caller has to change. Any insert that already sets sort keeps its own value. I still need to check that the drop logic in BookmarkAdapter writes sort values that agree with descending order. The test saves A, B and C and checks they list in that order. Then it drags A from position 0 to 2 and reopens the screen, expecting B;C;A.